When the server gives no answer during login, the parsed profile comes back null and the login task treats that as success. A failed network call should instead be reported as a failure, with the user told "网络连接出错，请检查网络连接！", the same as the other login paths.

Right now login() in this LoginTask sets s to null when accountparser.parse() returns no ProfileInfo. Null is also what this method returns for success, so a request that got no reply looks the same as a good login. The doc comment even says a null profile counts as success. The request layer probably returns null on an I/O error or a non-200 reply, so the parser has nothing to work with. I could add a separate failure flag, but the caller already shows whatever non-null string comes back. Returning the network error text in the null-profile branch is the smallest fix that fits the existing contract.

An empty label still means success, and a non-empty label still returns getValue(). The empty name or password path still skips the call. The sibling tasks, AutoLoginTask, LoginTask2 and the other LoginTask classes, need the same branch so every entry point agrees. I'll also update the doc comment. A test should stub HttpUtil.send to return null. It should then check that both the login screen and the stored-login task toast the network error, report failure, and store no login.